The ViewBindingAdapters helpers used by the generated binding classes have inconsistent names. Some read like plain setters, such as setCornerRadius, setWidth, setHeight, setLayoutWidth and setMarginStart. Others read like actions, such as loadImage and bindStyledText. The same operation even goes by two names, for example setWidth and setLayoutWidth. The adapters should follow one clear naming convention so binding code is easier to read and search. Behaviour must not change.

Right now the binding classes call ViewBindingAdapters methods whose names mix several styles. In this item binding, the icon text is styled through bindStyledText. The icon URL goes through loadImage with a null placeholder string and 0f. The corner radius is set only on the 0x2 rebind, using setCornerRadius with a pixel dimension from R.dimen.corner_radius_small. The other bindings also use setWidth/setLayoutWidth, setHeight/setLayoutHeight, setMarginStart, setMarginEnd, setBottomMargin and setCornerRadiiBackground. Having two names for width and two for height is the clearest sign that these grew without a convention. I want every custom adapter to use a bind prefix and a name that says what it touches: bindIconFontText, bindImageDimensions, bindRoundRectClip, bindLayoutWidth/Height, bindMarginStart/End, bindBottomMargin and bindViewRadii.

This is a rename only. The arguments, the dirty-flag conditions and the call order stay exactly as they are. Framework adapters like TextViewBindingAdapter.setText and the plain view setters are left alone. The duplicate width and height names collapse into one each, so I should check that the two old variants really did the same thing before merging them. The adapter class itself also needs the renamed methods and updated @BindingAdapter declarations, and every other binding that calls the old names must be updated too. A test should compile all bindings and confirm that corner radius, image loading, margins and sizes still apply the same values on a full rebind.